The RetrofitManager accessors that UpdateApi and UploadApi call for downloads and uploads are named getRetrofitWithAuth and getRetrofitWithHeaders. They take progress listeners, but the names say nothing about downloading or uploading, so callers can easily pick the wrong one. They should be renamed getDownloadRetrofit and getUploadRetrofit to say what each one is for.

Today UpdateApi.downloadFile gets its Retrofit from getRetrofitWithAuth(listener), with a DownloadProgressListener. UploadApi's three upload methods get theirs from getRetrofitWithHeaders(listener), with an UploadProgressListener. The names describe neither purpose nor the listener taken, which matters because each call ties that call's listener to the request. I'm renaming them getDownloadRetrofit and getUploadRetrofit and keeping the signatures. I could instead keep the old names as deprecated aliases. These accessors probably have few callers, so a clean rename is simpler than carrying two names for one thing.

The definitions in RetrofitManager, the UploadApi class comment and the UpdateApi method comment all need the new names. I still need a project-wide search for other callers. The test in RetrofitClientsTest makes one download and one upload call for each of the screens "first" and "second". It should keep showing that each call's listener is the one heard, reading the download body before the call ends, now through the new names.